The lock screen's h:m:s timer shows a wrong, negative seconds value once an hour has passed; 3725000 ms should read 01:02:05. Separately, changing a system setting from the lock screen crashes the activity when the app lacks permission to write system settings. The timer should show correct values, and a failed setting write should be logged instead of crashing.

The formatter takes hours from t, then minutes from t minus the whole hours, which is right. For seconds, though, it subtracts the whole hours and then also subtracts TimeUnit.MINUTES.toMillis(toMinutes(t)). Since toMinutes(t) is the total minute count and already covers those hours, the hours are taken off twice. For 3725000 that leaves 3725000 − 3600000 − 3720000, a negative count. The fix is to take seconds from t minus the total minutes only, which gives 5 in that example. A test should pin down 3725000 → "01:02:05", plus values under one hour and exact hour boundaries.

putSystemSetting calls Settings.System.putInt directly, and its comment already says the call throws without WRITE_SETTINGS. I wrap that call, catch SecurityException, and also IllegalArgumentException, which is probably raised for setting names the system rejects. I log with the setting name and skip the write rather than checking the permission first, because the failure can arise from more than one cause. I still need to check that android.util.Log is imported, and whether callers assume the write always succeeds.